The shortcut settings window does not behave like a proper owner of its own prompts. The unsaved-changes question, the duplicate-stroke warning and conflict question, the key input dialog and the import/export file choosers are not reliably attached to the shortcut window, so they can appear against the wrong window. Also, unapplied edits should be checked whenever the window is closed, not only through Cancel. The window should own all of these, with its answers and Cancel-keeps-open behaviour unchanged, matching how the settings panel already asks about unsaved pages.

Today the shortcut window hooks its exit check into `dialog.setOnCancel`. When `dirty` is set it asks `UUOption.askYesNoCancel` with CUB3-3128. YES reloads entries, CANCEL returns false so the dialog stays open, and anything else falls through. Elsewhere the window reaches its host indirectly. It calls `repaintWindow()` after clearing selection, switching search results or marking a slot. It passes `ownerWindow() as WindowOwner` to `CFileDialog.showSave` and `showOpen`, and `ownerWindow()` to `ShortcutInputDialog`. The stroke checks use `UUOption.showWarning` and `askYesNoCancel`.

The cause is that these calls go through a generic owner lookup and through UUOption calls that take no frame, instead of treating the shortcut window as the parent. A cast to `WindowOwner` only works if whatever `ownerWindow()` returns happens to be one. The same goes for the cancel hook: it covers the Cancel path, but what I want is a condition checked on every attempt to close. I move the check to `setCloseCondition` and keep the body as it is. The labelled return becomes `return@setCloseCondition false`, so CANCEL still keeps the window open, YES still reloads, and NO still discards.

For the prompts I use the `OnFrame` variants: `askYesNoCancelOnFrame` for the close question and the conflict question, and `showWarningOnFrame` for the same-stroke-in-both-slots warning. The settings panel's unsaved-page question makes the same switch to `askYesNoCancelOnFrame` with CUB3-3128, and the new multi-key selection helper uses `showInformationOnFrame`, so the shortcut window ends up consistent with them. I could keep the owner lookup and add more casts, but that only hides the mismatch. Passing `this@ShortcutWindow` straight to the file dialogs says what I mean. That probably depends on `ShortcutWindow` being accepted as an owner there, and I still need to check it. Likewise, `repaintWindow()` becomes plain `repaint()` on the window itself.

The key input dialog now takes a `Window?` owner, so I pass `dialog` rather than `ownerWindow()`. That `dialog` is the enclosing window's property, not the local being declared, and the naming is close enough that I must read it carefully. `SwingUtil.locateNear(dialog.jDialog, field.jTextField)` and the offset logic after it stay as they are. The input dialog removes its key dispatcher when it closes and ignores keys unless it is active, so its parent matters for which window regains focus afterwards.

In the search path I clear `groupCombo` and `subGroupCombo` and disable them. The combo now takes a second argument to `setSelectedItem`, and I pass `true`. I need to confirm what that flag means in the combo API. Clearing the selection here must not reload a single command set over the search results that `setRows(unfilteredModel)` has just installed, and `applySearchVisibility` and `refreshFiltered` still run after it.

What else needs a look: any other caller of `ownerWindow()` or `repaintWindow()` in this class, and whether `setCloseCondition` runs for the close box as well as for the Cancel button. A test should pin several things down. Closing with `dirty` set asks once, and CANCEL leaves the window open. Closing with no edits closes without asking. A stroke equal to the binding's other slot warns and cancels. A conflicting stroke asks, and YES clears the conflicting slots before writing the new one. Entering search empties and disables both combos while leaving the search rows in place.